On the profile screen, once an error message has appeared, the error view stays on screen even after a later profile load succeeds. The screen can also crash if the user leaves it within the short delay before the first load starts. The error should clear on success, and leaving early should be harmless.

The state observer in ProfileFragment handles SUCCEEDED by calling showContent(). The errorLiveData observer sets the profile error icon and message and makes the error view visible, but nothing ever hides it again. So after a failed refresh followed by a successful one, the stale error stays. I'll set error.visibility to GONE in the SUCCEEDED branch before showContent(). That puts the reset in the one place that means "load worked". I'll update the comment above the error observer to say that SUCCEEDED hides the view.

The first refresh is posted with a 350 ms delay on the main looper and calls requireContext(). That throws if the fragment has been detached by then. I'll read context and only call viewModel.refreshProfile when it is non-null, so a detached fragment just skips the load. The comment about the delay needs the same update. A test should pin down that an error followed by SUCCEEDED leaves the error view gone. It should also check that detaching before the delay fires doesn't crash.